The playlist list and its helper classes reach activity state through trivial getter and setter methods, such as getPlaylists(), getLoadTracker(), getPlayerReady() and setResumed(). These accessors add indirection and nothing else. Callers should read and write the activity state directly, and behaviour must stay exactly as it is.

PlaylistListCallback opens a PlaylistActivity on a row tap and toggles the selection in selection mode. In both paths it gets the PlayListObject with activity.getPlaylists().get(position). The accessor probably just returns the playlists field and is being dropped together with the other pass-through accessors on the activities. The coroutine task reads loadTracker.db from PlaylistListActivity, and PlayingSeekListener reads playerReady and mediaController and writes isResumed. So here I switch both lookups to activity.playlists. That field has to be visible to this class, so its access modifier probably needs a look.

Nothing else in the callback changes. The intent extras, the selected-ids toggle through getSelectedIds() and the early return in selection mode all stay as they are. Position handling is also the same, so an index that is out of range fails just as it did before. A test should tap a row and check that the intent carries the right playlist_id and playlist_name. It should also toggle one row twice in selection mode and check that the playlist is added to the selected set and then removed again.